The Sky adapter no longer builds against the rest of the project. The connection device type has moved to a new shared model package. The port list on the companion connector is now exposed under a different name. The supported regions are now DE, UK and TATA. Please bring the adapter in line with all of this. DE and UK should keep sharing one set of connection options with no explanation screen, and TATA should keep its own strings and video links. Connecting to a box that never answers must still end in a timeout abort.

Right now SkyAdapter imports ConnectionDevice from its old location, and sizes its connect timeout from SkyAdapter2.empty. It also branches in getExplanation and getConnectionOptions on Region.INDIA, Region.NZ and Region.AFRICA. None of these match the project any more. The device class now lives in the shared model package, and SkyConnectBpJob and SkyStartConnectionJob import it from there. The connect job reads the port list as SkyAdapter2.ports, and callers such as the main activity build the adapter with Region.TATA. So the adapter has to follow the same names, or nothing compiles.

The timeout keeps its formula: 8 seconds per port entry plus 5 seconds. It just counts SkyAdapter2.ports, and the KDoc comment changes to match. I am keeping it derived from the list rather than setting a fixed number, so that adding a port automatically gives the scan more time. For the regions, the mapping is one to one by role. DE and UK take the branch INDIA and NZ shared: the plain sky strings, the manual-IP video key, and a null explanation. TATA takes AFRICA's branch, with the tata strings and both tata video keys. I am leaving the `!!` on the stored region alone; it still throws if nothing was saved under "sky_last_sky_type".

In the direction handling, the when over Direction only handles some directions, for example SOUTH sending "vole+". With the current Direction type it needs an `else -> {}` so it stays exhaustive. The intent is that any other direction simply sends nothing, not that it throws or falls through somewhere else. I should check that no direction that ought to send a key falls into that empty branch. Other files that still import ConnectionDevice from the old place, or refer to the old region names, probably need the same update. The compiler will show me which ones.

A Robolectric test should pin two things. First, when a local server socket takes the connection into its backlog but never replies, SkyAdapter(Region.TATA) ends with ConnectStatus.Aborted(ConnectFailReason.TIMEOUT) once the clock is advanced. That exercises the ports-based timeout. Second, sending keys through the connector with a fake connected socket should write the expected bytes for "back". Names that share a code ("exit", "organiser", "tv_guide", "R") should produce the same bytes as their partners. An unknown name like "r" should write nothing, and the status should stay Idle.